Some lambda and method parameter names in the movie details screen are misleading. The dialog's positive-button callback uses cryptic names like `di` and `b2`, and `onEpisodeSelected` calls its index `model`. Readers should be able to see what each value means without tracing callers.

In the positive-button listener of the play/download dialog, the two lambda parameters are named `di` and `b2`. The first is the dialog interface, and it is only used to call dismiss. The second is the clicked button's identifier, and it goes unused. `onEpisodeSelected` takes an int named `model` even though it is an index that gets passed straight to `episodeAdapter.setEpisodes` together with `movie.episodes`. The name `model` suggests an episode object, which the comment about rebinding with the tapped index contradicts.

I'll rename the lambda parameters to `dialogInterface` and `which`, following the usual listener naming, and rename `model` to `position`. This is purely local renaming, so behaviour stays the same, including the `downloadMode` read at press time. Callers of `onEpisodeSelected` pass positionally and need no change. All of these renames are confined to this one file. No new test is needed beyond confirming that the project compiles.